The barcode scanner activity cannot look up the product behind a scanned code. It also has no access to the user's stored preferences. Both need to be supplied by the app's dependency injection, not built by hand.

The shared Compose activity base class and the activity view-model factory now live in new packages. The base class also hands screens their host object under a new accessor name. This activity and its sibling activities (wishlist, edit profile, promo code product, credit card, authentication landing) no longer compile until they follow these moves. Each should keep showing its screen exactly as it does now.

Right now ScanBarcodeActivity extends ComposeActivity from the old baseui package. Its constructor sets up a ViewModelLazy for ScanBarcodeViewModel through Reflection.getKotlinClass and an ActivityViewModelFactory from viewmodels. SetContentCompose passes getScreenHost() and the lazily resolved view model into ScanBarcodeScreen.Screen. Nothing else is held by the activity, so the scan screen has nothing to resolve a scanned barcode against.

Android creates activities through the no-argument constructor, so the dependencies can't come in as constructor parameters. I'm using member injection instead. The activity gets public, non-final fields for a ProductPresenter and a PreferenceHelper. It overrides injectMembers to cast generatedComponent() to ScanBarcodeInjector and call inject(this). The fields must stay writable because they're filled after construction. I'm not folding the presenter into ScanBarcodeViewModel. The lazy view model keeps its current shape, with nothing resolved while the activity is being built. Adding product lookup there would mean changing its factory as well. One edge case matters: both fields are null until injectMembers runs. I still need to check where the new base class calls it relative to composition, so nothing reads the presenter too early.

The rest is mechanical and repeats in every ComposeActivity subclass. The imports change to base.ComposeActivity and factory.ActivityViewModelFactory. getScreenHost() becomes getScreenContext(). getKotlinClass becomes getOrCreateKotlinClass. The numeric arguments to super, ActivityLambda and ActivityViewModelFactory stay exactly as they are. I'll apply the same edits to the wishlist, edit profile, promo code, credit card and authentication landing activities. Any other subclasses that still reference the old names need the same treatment.

A test should launch the scan activity and confirm that presenter and preferenceHelper are non-null by the time the screen composes. It should also confirm the view model is still created only on first access. Each touched activity should still build and render its screen with the context object it now receives.